The live-literal holder for the destination search screen does not use the Jetpack Compose runtime's live-literal API. It imports `State` and `LiveLiteralKt` from the packages `n0` and `v0`, and it calls methods named only `a` and `b`. It is unclear what those refer to, and they do not line up with the Compose runtime the project builds against. I want the four model-id accessors to use the Compose runtime's own state type and live-literal functions, with the same keys, defaults and caching as today. The sibling literal holders need the same treatment.

Today `DestinationSearchLiterals` has four accessors: `progressModelId`, `emptyModelId`, `nearbyDestinationModelId` and `spacerModelId`. Each one follows the same pattern. If `LiveLiteralKt.a()` is false, it returns the static key field. Otherwise it checks its static cache. On the first call it fills the cache with the result of `LiveLiteralKt.b(keyString, defaultKey)`. It then returns the cached state's `getValue()` cast to `String`.

The logic is sound. The problem is what it is wired to. `n0.State` and `v0.LiveLiteralKt` are opaque names, and so are `a` and `b`. It is unclear what they resolve to, so nothing ties this code to the Compose runtime's `androidx.compose.runtime.State` or its live-literal entry points. From the way they are used, `a` is almost certainly the "are live literals enabled" check and `b` is the keyed lookup that returns a `State`. I will point the imports at `androidx.compose.runtime.State` and `androidx.compose.runtime.internal.LiveLiteralKt`, and call the real enable check and lookup function.

I prefer this over keeping a thin local wrapper in `n0`/`v0` that forwards to Compose. A wrapper would leave the opaque names in place and add an extra layer that every holder depends on. Importing the runtime directly also means the simple name `State` keeps working. The cache fields and locals here are typed as `State`, so changing the import retypes them without touching each declaration. The control flow, the null-check-then-store caching and the `(String)` cast all stay as they are.

Several details must not drift:
- **Key strings.** The runtime matches literals by key, so a typo would silently disconnect an accessor from its override. Every key, such as the `String$arg-0$call-id$fun-$anonymous$...$class-DestinationSearchEpoxyController` ones, must stay byte-for-byte identical.
- **Defaults.** The default passed to the lookup must remain the same static key that the disabled path returns. The comment relies on both paths starting from the same id.
- **Distinct ids.** The comment on `emptyModelId` says the ids must stay different, and I am not touching the key fields.

The same migration is needed elsewhere:
- `TopDestinationLiveLiterals` and `TopDestinationLiveLiterals2` use `t3_2` and `d_2`, and need their cache field types changed and `getValue_2` replaced with `getValue`.
- `CalendarState2` uses `CachedValue` and `FeatureFlags`.
- There are probably more holders using the old imports. I will search for any remaining references to the `n0`/`v0` packages before calling this done.

A test should pin down three things:
1. With live literals disabled, each accessor returns its static key.
2. With them enabled, the first call creates a state for exactly the expected key string with the static key as default. A second call returns the same cached instance without another lookup.
3. The four ids remain pairwise distinct.